The APK download and install code in ApkHandler is hard to read. A private helper, checkApkEixt, has a misspelled name. The download callbacks use meaningless parameter names such as arg0 and arg1. Anyone maintaining the code has to guess what these values are. The names should clearly say what each thing is, and download, install and failure behaviour should stay exactly the same.

ApkHandler first checks whether a cached APK already exists under KengGameDownload on external storage. That lookup is done by a private static helper named checkApkEixt, which builds a path from getNamePath(url) with an .apk suffix. The name has a typo, so searching for "exist" misses it and readers stumble over it. The RequestCallBack passed to http.download also uses arg0 and arg1. In onSuccess, arg0 is the ResponseInfo whose result is the downloaded File. In onFailure, arg0 is the HttpException and arg1 is the message text. I'll rename the helper to checkApkExist and call the parameters responseInfo, error and msg.

The helper is private. Its one call site is the branch that runs when the queue isn't being cleared, and it is updated together with the helper, so nothing outside this class should break. A quick project-wide search for the old spelling is still worth doing. Renaming parameters of overridden methods doesn't change their signatures. The logging, toast, installation(...) and next() calls stay as they are. No behavioural test is needed beyond confirming the class compiles and downloads still install.